The schematic symbols in the circuit calculators have names that do not say what they draw. An op-amp is `selectionItems`, a resistor is `leftLegs`, a ground is `topLegs`, and a diode is `rightLegs`. The accessor for the calculator's value entries is called `getPages`, and sometimes `getInputs`. Anyone reading a circuit definition has to guess what each symbol or map is. We want descriptive, consistent names across all calculators, with no change to the drawings or values they produce.

In `InvertingAmp.buildComponents`, each `Composite` gets a symbol from `DrawItem` and a position. U1 uses `selectionItems`, R1 and R2 use `leftLegs`, and the ground at (200, 50) uses `topLegs`. The constructor fills the `Gain` and `GainDb` entries through `getPages()`. Other calculators reach the same kind of map through `getInputs()`. Both names hide what the objects are. I'm renaming the `DrawItem` fields after the symbol each one draws: `amplifierSymbol`, `resistorSymbol` and `triangleGroundSymbol`, plus `diodeSymbol` and the `...Copy` variants used elsewhere. I'm also settling on `getResults()` as the single accessor on `SeriesTable`. That is a pure rename. Coordinates, labels, label offsets, wires and the DataEntry ranges (1e-3 to 1e6, -60 to 120 dB) stay exactly as they are.

Because the fields and accessor are shared, every calculator that references them has to move together. That includes FullWaveRectifierModel, Attenuator, NonInvertingAmp2, RatioCircuit, and DiffAmp, which currently imports a separate `Symbol` class. I'll grep for every remaining `leftLegs`, `topLegs`, `selectionItems`, `getPages` and `getInputs` so nothing is left uncompiled. A reasonable check is that every circuit still builds the same component list and the same entry keys and bounds as before. A snapshot of the schematic output would also confirm that no symbol was swapped, for example a triangle ground for a bar ground.